The Robolectric tests in StartTest and ProfileTest launch the app through Start and drive it to the guide, main screen, login, profile or chat room. The screens they reach start java.util.Timer instances. When a test ends, nothing stops these timers, though they would stop when the app is closed. They keep running after the test, into the next test and against a server rule that has already been torn down. Each test should leave no timers from its screens running. Then the tests stay independent of one another, and the suite does not build up stray background work.

At present every test in StartTest builds its app with a fresh AppRun started on Start and then runs it until a screen appears, or in the no-network test for a set time. phoneCallMutesAndRestoresRoom gets its AppRun from RoomTest's enter method instead. Nothing keeps track of these AppRun objects once the test method returns. Some of the activities in each run's started list hold Timer fields. These timers fire on their own threads and are never cancelled, because no test closes the app. The next test, or a later point in the suite, then shares the process with scheduled tasks that still belong to screens from earlier runs. Those tasks probably reach the network or the database.

ProfileTest is getting the tool I want. It has a static list called RUNS and a launch helper that starts Start and records the run. It also has an @After method, stopTimers, which walks every activity each recorded run started. For each activity it climbs the class hierarchy up to Activity and cancels every non-null field of type Timer. Reflection is clumsy here, but it avoids adding a stop hook to each activity class. It also mirrors what closing the app would do without my having to drive the lifecycle of every screen. StartTest already uses ProfileTest.member for its account-switching tests, so it can reuse the same helper. A second copy of the reflection loop is not needed.

In StartTest, every place that now builds a new AppRun on Start should call ProfileTest.launch instead, so the run is recorded. That includes the tests that launch twice, the first launch and the refused-login case, where both runs must be recorded. It also includes the configuration-file test, the no-network test and the chat room hall test that starts its own server. phoneCallMutesAndRestoresRoom does not go through launch, so I add its AppRun to ProfileTest.RUNS directly. StartTest then needs its own @After. JUnit only runs the @After methods of the test class being executed, so ProfileTest's method will not fire for StartTest. My method can create a ProfileTest instance and call stopTimers on it, which cancels the timers and clears the shared list. Creating that instance also constructs its ServerRule field. I should check that the constructor has no side effects, since the rule is never applied there.

There are edge cases. RUNS is static and shared, so it must be cleared after each test. Otherwise later tests would walk stale runs, and the list would grow across the suite. stopTimers does clear it at the end. Cancelling a Timer that is already cancelled does no harm. A null field is skipped. trySetAccessible returns false rather than throwing when access is refused, so such a field is simply passed over. The loop stops at Activity, so framework fields are not touched, and only fields whose declared type is exactly Timer are caught. A subclass of Timer or a timer kept in a collection would slip through, and I should look at whether any screen does that.

Ordering matters too. The @After runs before the ServerRule tears down, because rules wrap the before and after methods. So the timers are stopped while the server is still up, which is the order I want.

As a check, each existing StartTest should still pass unchanged in behaviour. A useful extra check is that after stopTimers no Timer field on any started activity has pending work. Running the whole suite in one process should also show no failures or log noise caused by timers left over from an earlier test.